After saving a child's profile with a photo selected, the screen opens LoginActivity only once the image upload answers. If the upload cannot even start, for example because the image file cannot be read, the user is stuck on this screen. They should move on to login.

Right now, after `childProfile.updateAll` runs, the no-image branch opens LoginActivity directly. The image branch hands the path and child id to `ChildImagePresenter.callPresenter` and relies on the upload's answer to move on. That call can throw an `IOException`, probably while reading or preparing the file, before any request goes out. The catch only prints the stack trace, so no answer ever arrives and nothing leaves the screen. The user sees a dead end even though the profile row is already saved.

The fix is to call `dataFromServerForImage()` from that catch. That is probably the same handler the presenter's answer reaches, so the failure takes the same path to LoginActivity as a normal answer. Duplicating the intent launch would split that logic. Since the exception comes before the upload starts, there should be no second answer and so no double navigation, but I want to confirm that in the presenter. I also need to look at what the code after the catch does with `profile0.jpg`, and whether it still behaves sensibly once navigation has begun. A test should force `callPresenter` to throw and check that LoginActivity starts exactly once.